Three problems in share-link conversion. Links of type config, json or xray pass the decoded config through unchanged, so its inbounds are not placed on the app's local ports the way base64 links are. Splitting on '#', '?' and '=' does not stop at the first occurrence, so a remark like "A#B" or a spx value like "/p?q=1" comes out cut short. A vless link without a path gets "/" even for kcp and quic, where that value is wrong. Those links should produce configs that connect and keep what the user wrote.

Today convertLinkToConfig has two separate branches for Base64 bodies. For base64/b64 it decodes the body, parses it into xrayConfig, moves the inbounds onto the local ports, then rewrites dns.queryStrategy from useIPv6 and adjusts routing rules. For config/json/xray it only decodes, parses into a JSONObject and re-serialises. That checks the JSON and compacts it, but the inbounds keep whatever ports the author chose, so the app's local ports are not where the config listens.

I considered adding an inbound step to the config branch, but that would copy code that already sits in the base64 branch. I'd rather make config, json and xray fall into the base64 case and set a flag, base64Link, from lowerProtocol.startsWith("b"). Only base64 and b64 begin with "b" among these five labels. The flag gates only the dns block and the routing block, so a config link gets the inbound move and nothing more. The parse in that branch still rejects a body that is not valid JSON, so nothing is lost compared with the old branch. I also update the Javadoc so it says what config links get.

The splitting bug is in parseVlessUri. The fragment, the query and each key=value pair are split through StringUtils.split with a limit of 2, and the comments rely on that limit. "spx=/a=b" should give "/a=b", and only the first '#' should split off the remark. Since values come out cut short, that call probably does not honour the limit the way it is written, though that still needs a look. Rather than depend on it, I'll call Kotlin's StringsKt.split(CharSequence, String[], ignoreCase, limit) with false and 2. That overload has explicit semantics, and kotlin.collections is already imported here. All three call sites switch, so the fragment, query and parameter splits agree.

The path default is a separate case. parseVlessUri sets path to "/" when the link has no path parameter. The caller then computes networkPath, which maps blank to "/" anyway, so ws/http-style transports see no difference. kcp and quic take the raw path (as seed and key, probably), and with the old default they received "/" for a link that never set one. If parseVlessUri returns "" instead, the caller still turns it into "/" where a path is wanted, and kcp and quic get an empty value. The comment at networkPath must change too, because it claims parseVlessUri already defaults to "/".

Edge cases: a remark with no '#' is still handled by the contains check before splitting. A query without '?' yields a one-element list, and the existing size checks cover that. A parameter with no '=' at all still gets dropped by the existing size == 2 check, and one with a blank key is still dropped as before. A vless link given as Base64 runs through the same parser, so it should behave the same. For config links that have dns or routing objects, those must come out exactly as written, queryStrategy included.

Tests should pin down a vless reality/grpc link where spx contains '?' and '=' and the remark contains a second '#'. Expected: spiderX "/p?q=1" and remarks "A#B", in both the plain and the Base64 form. Add a config link whose inbounds end up on the local ports while dns.queryStrategy and routing rules stay untouched, next to a base64 link where they do change. Finally, a kcp or quic vless link without a path must not carry "/" as its seed or key.